The network request class is written against dependency types and methods with single-letter names (o, u, t, o(), g()), not Volley's public API. As a result it will not build against the standard Volley library, and nobody can tell what it overrides. Rewrite it to use Volley's real request, listener and override names, and keep the request body and headers exactly as they are today.

Right now JsonBodyRequest extends o, takes its listeners as u and t, and overrides o() and g(). Going by the surrounding comments, these are the body and header hooks. getBody builds the content from params when they are non-empty and falls back to the raw body string, so a request with neither set sends zero bytes. The header hook copies the stored headers into a fresh HashMap, and a null headers map makes putAll throw. I want all of that unchanged. Only the types and names change: the class extends StringRequest, the constructor takes Response.Listener<String> and Response.ErrorListener, and the overrides become getBody() and getHeaders(). Keeping @Override on both matters, because it makes the compiler reject a misnamed method, which would otherwise quietly send an empty body or no headers.

This cannot land alone. StringResponseListener and ResponseListener have to implement the real listener interfaces, or the constructor will not accept them. HttpRequester builds the request and the queue through the same short names, so it has to move in the same step. The TaskCallback import also probably needs checking across these files. A test should pin down the body choice (non-empty params win, otherwise the body string, otherwise empty) and that getHeaders returns a copy the caller can change without affecting the stored headers.